The test KDoc comments in the ride tests, OfferFareTest among them, start with labels like "Job 14:" and "Job 16:". These numbers refer to nothing a reader can look up, and they will drift out of date. Each comment should describe only the behaviour its test checks.

In OfferFareTest, the comments on offerNewFareToDriver and pushesFromDriver open with "Job 14:" and "Job 16:". The rest of each sentence already says what the test checks: the client answers a driver's request with a higher fare, and that fare is saved and pushed; a driver's request for a scheduled taxi opens the offer dialog with Deny, and status pushes then update the text. The number adds nothing a reader can use, and nothing keeps it correct when tests move or get renumbered. The same prefixes sit on the tests in AcceptDriverTest (Jobs 13 and 15) and DriversTest (Jobs 11 and 12), so I'll strip them everywhere.

I'll remove only the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already match what the tests assert. This touches comments only, so test behaviour is unchanged and nothing new needs testing. The one check is that the test classes still compile and run as before.